The Bluetooth plugin for Android has several small problems. If Dart asks for a scan and then makes another method call within the next second, the delayed scan picks up the newer call's arguments instead of its own. Short service UUIDs such as "1800" or "1808" cannot be used as scan filters; full UUID text is required. If there is no event listener when a device connects, the plugin also skips cancelling a running scan. On a device without BLE, "startSync" never answers Dart at all. Each request should act on its own arguments and always get a reply.

Right now the scan method calls openBluetooth and then posts a Runnable that runs 1000 ms later. Inside run it reads "uuids", "deviceName" and "isAutoConnect" from methodCall. Because of that, whatever call is held there when the Runnable fires supplies the arguments. A "close" or a second "startDiscovery" arriving within that second quietly changes the filter of the first scan. The fix is to capture the call in a final local, scanCall, when the scan is requested, and read from that inside run. I could instead copy the three arguments out before posting. Capturing the call keeps the existing reads and the auto-connect check nearly as they are, and that check should still treat only a Boolean true as auto-connect.

For the service UUIDs, UUID.fromString needs the full 8-4-4-4-12 form, so "1808" throws an IllegalArgumentException inside the delayed Runnable. Any entry of 8 characters or fewer should be taken as a short Bluetooth UUID. It gets left-padded with zeros to eight characters and placed on the base UUID, with the tail "-0000-1000-8000-00805f9b34fb". Longer strings pass through unchanged. An entry of eight characters or fewer that is not hex will still throw, and I'm not adding validation for that here.

In onConnectSuccess, connectDevice is stored and logged, then the method returns early if eventSink is null. That skips both the event and the scan cancel that follows. With no listener, only the event should be dropped. So I'll guard just the eventSink.success call and let the scan cancel and the rest run. Whatever runs after the cancel in this method probably should now run without a listener too. That deserves a quick look, but it shouldn't touch eventSink.

In the "startSync" branch, the unsupported-BLE path logs and returns without calling result. The Dart future is left pending forever. It should reply with success(false) before returning. This branch also calls bleManagerInstance.init directly, and the field may still be null if nothing earlier set it. I'll fetch BleManager.getInstance() first when it is null.

The other plugin classes in the project, the embedding-v2 one and the other registrar one, share this logic. They need the same scanCall capture, short-UUID expansion, onConnectSuccess guard and success(false). In the v2 class the onScanning callback should also tolerate a null eventSink. The test should cover these points:
- "startDiscovery" with a short UUID such as "1800", immediately followed by "close", still produces onScanStarted and onScanFinished.
- "startSync" on a device without BLE returns false.
- "startSync" with BLE available still returns true and leads to exactly one write.